The course video fragment reaches the study record service through a lookup with an unclear name and calls record methods that no longer match what the other screens use. Study-record calls should go through the same shared service lookup in the base library, using the same method names as the other screens. That way, starting a video and loading study durations behave the same everywhere and stay easy to maintain.

Right now CourseVideoFrag gets StudyRecordManager from e.c.a.a.b.b, an accessor whose name is unclear. Through it, the fragment calls startStudyRecord(video.getId(), 22) when a video is opened, and queryStudyRecords(22) in loadStudyDuration. Other callers are moving to ServiceManager.getService from com.obrario.libbase.bll. SprintVideoFragment and CourseMaterialPresenter already use startRecordById, and CourseStudyAnalysisActivity uses loadRecordMap. I'll follow the same pattern: import ServiceManager, call startRecordById with the same id and type 22, and call loadRecordMap(22). I won't keep the old accessor or wrap it locally, because every screen should resolve the service the same way.

The scheduler setup and the subscribe handlers stay as they are. I still need to check that loadRecordMap emits the same shape the readRecords lambda expects. In CourseStudyAnalysisActivity it is consumed as Map<String, List<BaseStudyRecord>>. The type code must stay 22 in both places, or durations would be recorded under the wrong type. A test should check two things: selecting a video starts a record for that video's id with type 22, and loading durations asks for type 22 and sums the results as before.